In the time deposit invest detail screen, the formatted payment amount sits in a local variable called `str`, which tells a reader nothing about what it holds. It should get a name that says it is the payment shown to the user. This is a readability cleanup with no change in behaviour.

Right now the detail activity works out principle minus `couponAmount` and formats it with the `keep_decimal_places` string resource. It keeps the result in `str`, then puts it into `mTvTimePayment` after the "支付金额￥" prefix. The comment just above explains that the payment is principle minus the coupon. The variable name should carry that meaning too, so I'll rename `str` to `payment`. Its only use is the `setText` call right after it, so nothing else in this method needs to change. The formatting, the subtraction and the text shown all stay exactly the same.

The same vague-name problem appears in the related time deposit code. The balance string in the invest activity becomes `balanceText`, so it no longer looks like the raw balance value. The list parameter `ds` in `TimeDepositUtils.extractIds` becomes `deposits`. None of these renames changes behaviour, so no new test is needed. The existing tests and a compile check should be enough.